Several callers that reach into an activity's view binding or a fragment's view model still wrap the result in an explicit cast, such as (ActivityCsjVideoBinding), (ActivityLocalVideoBinding) or (MoneyVM). This happens even though the accessor already yields the concrete type. The casts make the speed-label updates, pager paging and welfare-ad reporting code harder to read. They also hide the real return types. The wanted outcome is that these call sites use the accessors directly, with no redundant casts, and that playback-speed labels, episode paging and the finish-watch-ad request keep behaving exactly as they do today.

In this callback, the speed handler sets tvSpeed to "倍速" when the value is 1.0f and to value + "x" otherwise. Each of these writes goes through CSJVideoDetailActivity.bindingOf wrapped in a cast to ActivityCsjVideoBinding. The pager branch is similar. Kind 10 casts LocalShortVideoActivity.bindingOf to ActivityLocalVideoBinding to call viewPager2.setCurrentItem, and the default branch does the same through LocalVipShortVideoActivity. The welfare path casts moneyTaskClickListener.fragment.viewModel to MoneyVM before handing it to MoneyVMResultCallback. None of these casts change anything at runtime once the accessors and the field are typed concretely. They are noise, and they suggest a generic return type that probably isn't there any more.

I'm dropping the casts rather than adding local variables or helper methods. The code around these calls already reads the binding inline. DramaEventListener, for example, writes tvMore and type through CSJVideoDetailActivity.bindingOf inline, so inline uncast calls match the surrounding style. This only compiles if each bindingOf returns its concrete binding type and the fragment's viewModel field is declared as MoneyVM. I need to confirm both in the activity classes and the fragment. If either is still generic, removing the cast breaks the build.

The same cast pattern appears in the page-change listeners and the player-state listeners. Those get the same treatment, so no call site is left with a cast. In the listeners that call getCurrentItem and discard the result before resume or pause, I keep the call as it is. Changing behaviour is not part of this work. The remaining unseen call sites should be grepped for casts to ActivityLocalVideoBinding, ActivityCsjVideoBinding and MoneyVM.

Since behaviour must not change, a test should pin down a few things. The speed label reads "倍速" at 1.0f and "1.5x" at 1.5f. A kind-10 callback moves the LocalShortVideoActivity pager to the given position, and other kinds move the VIP activity's pager. The finish-watch-ad request still carries taskNum as adId and delivers its result to the fragment's MoneyVM. A clean compile is itself the main check on the type assumptions.